The temp-file helper and the delete-by-rename routine in FileUtils each name the temporary directory on their own. The delete path hardcodes ".tmp" instead of using the shared constant. The two should agree, so that garbageCollect always sweeps the same place both paths write to.

FileUtils builds its temp files under new File(dstFile.getParent(), TEMP_DIR_NAME). The delete routine, though, renames the file into new File(file.getParentFile(), ".tmp") with the name typed out by hand. Its own comment relies on garbageCollect sweeping whatever is left there. If TEMP_DIR_NAME is ever changed, or does not equal ".tmp", leftovers from deletes would sit in a directory the collector never visits. I still need to check which name garbageCollect uses to confirm that. The fix is to reference TEMP_DIR_NAME in the delete path as well. I'm keeping the constant rather than inlining ".tmp" everywhere, because the collector and both producers should have one source of truth.

While I'm here, the temp-file helper assigns its result to a local res only to return it. I'll return the new File directly; the behaviour stays the same. Callers are untouched. A test should delete a file and then check two things: the renamed copy appears under the parent's TEMP_DIR_NAME directory, and garbageCollect removes it from there.